The block list misbehaves in two ways. First, typing quickly in the search box can leave rows from an earlier query on screen. When the load for "Alice" is still running as the user types "Bob", the stale "Alice" results can get mixed into the list, so only rows that match the current search should appear. Second, unblocking a number through an intent when that number lies beyond the loaded page must still delete it from storage. The list also must not break on the load-more placeholder row.

Today LoadTask does all its work except the reset in doInBackground. It reads fragment.pageOffset and post-increments it, queries the helper using fragment.searchText, and then works on fragment.blockedItems from the background thread. That raises two problems. A task cancelled by a newer search can still push its stale rows into the shared list after the new search has cleared it. Also, blockedItems and pageOffset get touched off the UI thread, racing with whatever else changes them. My plan is to change the task's result type to List<BlockedNumber>. The page number gets chosen on the UI thread in the pre-execute step, where the reset already happens, and stored in a field. The background part only queries and returns the candidates. Merging into blockedItems moves to onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so stale rows are dropped without any extra bookkeeping. A cancelled task will still have advanced the counter, which is the same as now. searchText is still read in the background, and that probably needs a look.

A separate issue is in the unblock path. It walks blockedItems with an iterator and calls BlockUtils.matches on current.getNumber(). The list can hold a null load-more marker, so when the number to unblock is not among the loaded rows the walk reaches the null and fails. I'll skip null entries, since the marker matches nothing.

For tests, the search test opens the database and holds a transaction. That keeps the "Alice" query waiting while the input switches to "Bob". After the lock is released, only "+34600000002" should be shown. A second test inserts 60 numbers, unblocks the last one by intent, confirms, and checks that storage drops to 59 while the screen shows 51 rows.